When a filter with selected occasions is applied to the wardrobe, the clothes for each occasion are found by scanning every occasion group in turn. This gets wasteful as occasions grow. Matching should stay case-insensitive, with the same counts and contents, but cost one lookup per occasion.

In the filtered branch of WardrobeViewModel, I group filteredClothes by getOccasionId(clothe). Then, for each selected filter occasion, I walk all entries of groupedClothes, keep those whose key equals the id ignoring case, and flatten their values. That repeats a full scan of the groups for every occasion, although the map exists to be indexed. Since getOccasionId lowercases (I should confirm it does this for every path, since the lookup depends on it), the keys are already normalised. So groupedClothes[id.lowercase()].orEmpty() gives the same list with a single lookup, and a missing group gives an empty list, as the filter did before.

I'll rewrite the comment above the grouping so it says that the lowercase lookup is what gives case-insensitive matching. That ties the lookup to getOccasionId. One edge case: lowercase() and equals(ignoreCase) may treat a few unusual Unicode characters differently. Occasion ids are probably plain ASCII, though. A test should pin a filter occasion id in mixed case against clothes whose occasion differs only in case, and check both the count and the clothes returned.